The restart scopes in RequestFormScreens each use their own one-off lambda class to re-run a composable after recomposition. These should go through the existing shared ScreenContent4 restart class instead, so fewer near-duplicate classes remain. Every screen must still re-run with its original arguments.

Right now the text-field composable's restart scope builds a RestartScopeLambda, and the leave screen's scope builds a LeaveRestartLambda. Each captures the arguments and the $default mask, then calls back into its function. ScreenContent4 already switches on a variant and re-invokes these screens. Its variant 2 case calls leaveRequestScreen with the stored fields, taking onTab from fifth. So I can point both scopes at ScreenContent4. Keeping the dedicated classes would only keep the duplication, and FaceSetupUi is being moved to shared dispatch classes the same way.

The risky part is overload resolution. Both calls pass seven arguments, so the static types have to select the constructor whose variant re-runs the right composable. For the leave screen, that constructor's checklist parameter is typed ComposableRenderer, while `approval` is probably a Function4. So I'm changing that parameter, and the matching cast in invoke, to kotlin.jvm.functions.Function4. The text-field call needs its own check that it picks the right variant. A test should trigger recomposition of both screens and confirm each re-runs with the same argument values, in the same order, with the same $default.